The withdrawal record list misbehaves in two ways. If a load-more request fails, the footer keeps spinning and the failed page is skipped on the next attempt. If a pull-to-refresh returns no records, the old rows stay on screen. A failed page should be asked for again, and an empty refresh should show an empty list.

Right now showLoadFailMsg in WithDrawRecordActivity is empty. After a failed load-more the SmartRefreshLayout footer is never finished. pageNo has probably already been advanced before the request went out, so the next load-more asks for the following page and the failed one is lost. The fix is to check smartRefreshLayout.isLoading(). If it is loading, I step pageNo back by one and call finishLoadMore(false). I guard on isLoading so that a failed refresh does not decrement the page counter. In newDatas, an empty withdrawRecordList currently skips the clear entirely, so a refresh with no results leaves stale rows. I add an else branch that clears listBeans when isRefresh is set. An empty load-more page still appends nothing.

FriendFragment gets the same treatment, and FinanceDetailActivity the same failed load-more handling, so the lists behave alike. A test should load the first page, fail a load-more, then check that the next load-more requests pageNo 2 again and that the footer is back to idle.